The gallery loader reads image paths and display names from the media cursor by fixed column positions. This breaks whenever the query's column order differs, giving wrong names or paths. It should read the correct fields no matter the column order, and release the cursor when it is done.

Right now doInBackground in GalleryLoader walks the cursor and calls getString(1) for both data and uriStr and getString(3) for the name. The query is unprojected, so the column layout is whatever the provider returns. Positions 1 and 3 only match DATA and DISPLAY_NAME by accident, and the order can differ between devices or OS versions. The cursor is also never closed after the loop, so it probably stays open.

I'll look up the indices with getColumnIndex on MediaStore.Images.Media.DATA and DISPLAY_NAME once, before the loop, and use them inside it. Adding a projection to the query would also work, but that query lives elsewhere in the class and still needs a look, and name lookup is correct either way. getColumnIndex returns -1 for a missing column, which I'm not handling here. After the loop I'll close the cursor, so I should check that no caller reuses it afterwards. A test should feed a cursor with shuffled columns and check that name and data still map correctly and that the cursor ends up closed.